ProductDetailActivity no longer fits the discover base activity and the app recovery helper it relies on. Both now expose different lifecycle hooks and entry points, so the activity's overrides and calls no longer line up with them, and the activity may fail to build or quietly lose its setup. The activity should plug into the current base class and recovery helper the same way InformationDetailActivity does. Its behaviour must stay the same: reading the product extra, setting up the web view, skipping setup when recovery takes over, and handling configuration changes.

Right now the activity overrides initData, initView and startObserve from BaseDiscoverActivity. In onConfigurationChanged it calls applyConfiguration. Around creation and destruction it calls AppRecoveryUtils.onCreateIntercept and onDestroyIntercept. The base class now names these hooks initData2, initView5 and observeViewModel. Why the first two carry numeric suffixes is unclear, but those are the names I have to override. It probably also expects an onResultState(ResultViewModel.ResultState) override. The recovery helper now offers tryRecoverActivity and restoreActivityState. InformationDetailActivity is being moved to the same names, and its configuration handler now goes through superOnConfigurationChanged, so I am following that shape.

I am keeping each body as it is and changing only the names. initData2 still reads "product_bean" with a safe cast to Product. A missing or wrong extra still leaves product null and productUrl empty, and favorite saving and pause reporting are skipped as the comment says. initView5 still attaches TPDiscoverWebViewManager, builds the ShareDialog and reloads the web view. The recovery flow also keeps its shape. isIntercepted is set from tryRecoverActivity, and onCreate returns early when it is true. The same flag is handed to restoreActivityState in onDestroy, which skips super.onDestroy when the helper handles teardown. This activity has no result-state handling, so onResultState stays empty, and observeViewModel stays empty too. I still need to check that superOnConfigurationChanged covers whatever applyConfiguration did for this screen, such as centering the layout.

A test should cover several cases. Launching without the extra must not crash and must leave product null. When recovery intercepts creation, setup must be skipped, and destroy must be routed through the helper with the same flag. A configuration change must keep the layout correct. Any other subclasses of BaseDiscoverActivity probably need the same renames.